PlayRulesTest depends on PlayJobsTest for its menu-tapping helpers. It statically imports the item-lookup and item-position helpers from PlayJobsTest, and it keeps its own copies of the "tap this menu item" and "press Continue on the stage banner" steps. That makes one test class rely on another, and the same steps now exist twice with different names. The menu-item lookup, tap-by-callback, and start-a-stage helpers should be available to every test class from the shared base. Then both play test classes use one version each, and neither depends on the other.

PlayJobsTest currently holds four helpers. `item` walks the shown node tree for a CCMenuItem whose `selector` equals a callback name, and returns null for invisible nodes. `at` sums positions up to the CCScene to get the item's centre in the 960x640 layout. `tapItem` taps an item in the current scene. `startStage` waits up to 2 for the NextStageLayer banner's `continueCallBack`, taps it, then waits up to 1 for `isStageStarted`. Its comment notes that `at` and `item` also serve PlayRulesTest, which imports them statically. PlayRulesTest has its own `tapAt`, which is the same as `tapItem`, and its `clear` repeats the body of `startStage` line for line.

The cleanest home for these is the abstract GameTest that both classes extend. It already supplies `tap`, `waitFor`, `child`, `get` and `scene`. A third utility class is an option, but it would have to reach those base-class facilities from outside the hierarchy. Putting the helpers in the base also makes the static imports unnecessary. I move the four methods into GameTest as protected, keeping `at` and `item` static, and give GameTest the imports it now needs: CCMenuItem, CGPoint, NextStageLayer and PlayScene.

After that, PlayJobsTest drops its copies and the cocos2d imports only they used: CCScene, CCMenuItem and CGPoint. CCNode stays because `coon` and other code still use it. The section comment loses its note about serving PlayRulesTest. In PlayRulesTest I remove `tapAt` and rename its two calls to `tapItem`. `clear` calls `startStage(ps)` and then carries on with its keypad hold. The now-unused imports there go too: NextStageLayer, CGPoint, and the two static imports. PlayScene and CCNode stay, since other code in that class uses them.

The helper bodies stay the same, so the timeouts, visibility check and position sum all behave as before. The `item` and `at` names become visible to every subclass. That should be checked against other test classes for clashes, though that is probably harmless. No new test is needed. The existing play-job and play-rules tests are the check, and they should pass unchanged, especially the Retry and Continue path in PlayRulesTest, which now goes through `tapItem` and `startStage`.